When someone signs in with a user name and password and their account has more than one service, the app picks one on its own: the asked-for service if the account has it, otherwise whichever comes first in the server's answer. The user has no say and may land in the wrong service. When there are several services and none of them was asked for, the app should show the list and let the user pick one, then sign in to that one. If the user closes the list without picking, the login should be given up, with no service signed in.

Today `login(userName, password, clientName)` passes `account.getServiceName()` to the four-argument `login`. That method runs `UniversalRegisterCallable`, which returns a map of service names to one-time keys. It takes the asked-for name if the map contains it, and otherwise takes `keys.keySet().iterator().next()`. It then calls `registrar.registerWithKey` with that key, and the subscriber hides the progress and calls `completeLogin(true, registered)`. The fallback is the whole problem. The first key of a map is an accident of iteration order, so an account with two services gets signed in to one of them without the user ever knowing there was a choice.

I decide inside the existing `map` step. When the map has more than one entry and does not contain the asked-for name, I return a `ServiceChoiceRequest` instead of registering. It carries the presenter, the user name, password and client name, and the service names. Everything else keeps its current path: a single service, or an asked-for service that is present, is still registered directly. The subscriber then branches. A choice request hides the progress and goes to `chooseService`. A registered result goes through `ServiceSetConsumer`, which probably ends in `onServiceReady` and the same `completeLogin`; that still needs a check. I keep the decision inside the single stream rather than making a second server call just to list the services first. The keys come back in one answer, and the request object holds everything needed to sign in to the chosen service afterwards with the same credentials.

The body becomes `registerService`, and both `login` overloads just delegate to it, so existing callers are unaffected. `chooseService` shows an `AlertDialog` titled `authorization_select_service` with the names as items. Cancel and the back-press/outside-touch cancel both have to give the login up. That is what `callback`, bound to `cancelLogin`, is for. The negative-button and on-cancel listeners need to route to it, and their names do not make that obvious, so I need to check they really do. The item listener gets a `Holder<>(false)`, probably so a second tap cannot start a second sign-in.

Edge cases. Progress has to be hidden before the dialog appears, and again once the chosen service is ready. Errors still go to `AuthErrorHandler` as before. An empty service map would still reach `iterator().next()`, and I should look at whether that case can actually happen. The item listener, the cancel listeners and `ServiceSetConsumer` are separate classes that must exist and match these constructors.

The test should sign in to an account that has a second service ("Evening Post") without asking for either. It should assert the dialog lists two items, tap "Evening Post", and check that the login callback receives that service as a registered user and that the dialog is closed. A second case presses Cancel and asserts three things: the cancel listener fired, no service came back, and the service manager has no authorized services.